The pro theme reel adapter no longer builds against the current helper and ad APIs. Its destroyed-activity checks call `isActivityDestroyed` in a form that `AppUtils` does not seem to offer any more. Its call to `AdModuleController.showNativeAdInList` passes named arguments that the method's current parameter list does not accept. The adapter should compile again without changing behaviour. The blur thumbnail should still be skipped or dropped when the activity is gone, and the native ad should still be placed in `adFrameContainer` and shown once its callback fires.

Right now `ProThemeReelAdapter` calls `AppUtils.isActivityDestroyed(context)` in two places. One is the guard before starting the blurred background load. The other is inside `onResourceReady`, so that a load finishing after teardown is dropped. Both calls fail to resolve. The sibling `EKThemeReelAdapter` is moving to importing `AppUtils.isActivityDestroyed` directly, which strongly suggests it is now an extension on `Context`. So I will import it the same way and write `context.isActivityDestroyed()` at both sites. Wrapping it in a local helper or adding a static overload to `AppUtils` would only add a second way of doing the same thing, and the two adapters should match. The meaning stays the same: skip the load if the activity is destroyed, and ignore a late result.

The second breakage is the `showNativeAdInList` call. It uses named arguments: `adsData`, `isAdsEnable`, `isAdsRemoved`, `isThemeAdEnable`, `frameLayout`, `containerView`, `headingPrimary` and `adCallback`. These probably no longer match the declared parameter names. I need to rename them to what the method declares: `adData`, `setAdListener`, `isCollection`, `canPauseAd`, `nativeAdFrameLayout`, `customAdditionalAdView`, `bundle` and `adSpace`. Every value must stay in its current slot. That means `adContent.adsData`, `true`, the `OyIbF7L6XB.OooOoo0(activity)` result, `true`, `adFrameContainer`, the `adView` from `AdContainerFactory`, `null`, and the `AdCallbackWrapper` that makes the container visible. Some of the new names are unclear next to the values they take, for example `isCollection` taking what reads like an ads-removed flag. I still need to check the real declaration rather than guess from the names, so that no value moves to the wrong parameter.

Nothing else in this file should need to change. The ad-failed check and the Android 12 `RenderEffect` guard stay as they are. The other adapter and call sites in the project are being adjusted for the same API moves. I should still grep for any remaining `AppUtils.isActivityDestroyed(` calls and old-style `showNativeAdInList` argument names elsewhere.

A test should pin down two things. First, binding an item after the activity is destroyed starts no blur load, and a load that finishes after destruction leaves `ivBackgroundBlur` untouched. Second, for a non-failed ad, `showNativeAdInList` receives the same values as before in the same parameters, and the ad callback makes `adFrameContainer` visible.